When the user confirms the quit dialog during an update, the test update screen calls a device method named "upgradeDevice", even though the action actually ends the upgrade. The misleading name runs through every layer below it. The call names should describe what they do, so this quit path reads correctly.

Today, confirming the quit dialog in onCancelClick calls DeviceManager.getInstance().upgradeDevice(device), sets RESULT_OK and finishes. Under that name the call goes to UpgradeManager.disconnectDevice, then the component DeviceManager's removeDevice, then BleApi.connect. In BleClient that last step only posts an UpgradeAddress event. None of these names describe stopping an upgrade. The behaviour is right; the names are wrong. So I rename every layer to stopUpgrade instead of adding a new method beside the old ones. That rename covers DeviceService2, DeviceManagerImpl, BleApi and BleClient. Any other implementations of those types probably need the same rename, and I still need to check for them.

The String-keyed removeDevice and removeDeviceUser are misnamed too, so I rename them to connectDevice and disconnectDevice. I also update their callers in SportDeviceManagee and the sphygmomanometer activity. There I rename the local flag to known and rewrite the comment that claimed a device is removed. StartUpdateActivity gets the same fix. A test should pin down that confirming calls stopUpgrade once with the device, then sets RESULT_OK and finishes.